The base class for UI elements is currently called Element2, and its geometry fields have names that don't match what they hold. dragX and dragY hold the inner width and height. scrollX and scrollY hold the outer origin. touchX and touchY hold the inner origin. cursorX and cursorY hold the outer width and height. Anyone reading the separator, anchor, table-row or form code has to remember this mapping to follow the drawing logic, and mistakes are easy. The base class and its fields should have names that describe what they are, with no change in rendering.

The separator draws in one of two ways. A horizontal rule is drawn from ti.posX across the parent's dragX, with a shadow line one pixel lower, and the whole rule advances posY by 5. A vertical rule is drawn at the parent's scrollX plus half of dragX, running from scrollY to scrollY plus dragY, with a shadow offset by one pixel and posX advanced by 3. The arithmetic is fine. The trouble is that dragX is really the parent's inner width and scrollX/scrollY is its outer origin, so the code reads like it depends on scroll or drag state when it doesn't. The same confusion appears in TableElement, AnchorElement and Form.

I'm renaming throughout rather than adding accessor methods or commenting each use. This is a purely mechanical rename of the base class, Element2 becoming Widget, and of its fields: dragX/dragY become innerWidth/innerHeight, scrollX/scrollY become outerX/outerY, touchX/touchY become innerX/innerY, and cursorX/cursorY become outerWidth/outerHeight. Accessors would leave the misleading field names in place and add indirection in drawing paths that run every frame. In the separator I also update the comment about the vertical centre line so its example says innerWidth 100 gives outerX + 50, matching the new names. The constructor parameter type changes to Widget, and the shift-by-one halving and the +1 shadow offsets stay exactly as they are.

Every subclass and every caller has to move in step: table rows, anchors, forms and the other files that touch these fields. A missed reference won't compile, so the compiler catches those. The real risk is mapping a field to the wrong new name, for example swapping outer and inner. So I'll check each substitution against the role its value plays: widths added to X coordinates, origins copied from the parent's inner origin. The sentinel check of innerHeight against −32768 in AnchorElement also needs to keep its value. A test should pin down that separator line endpoints, table clip rectangles and anchor placement produce the same coordinates as before for a fixed layout.